The order accessors on User are misspelled as getOders and setOders, and the setter's parameter repeats the typo. This makes them awkward to find and easy to mistype. They should be spelled getOrders and setOrders. A couple of nearby spots also use needless temporaries and a misleading variable name, and could be tidied. Nothing the class does or stores should change.

The backing field is already called orders, but its public getter and setter are named getOders and setOders, and the setter's parameter is oders. I am renaming the methods and the parameter so the accessors match the field. Because these are public methods, every call site of the old names has to move to the new ones. I still need to search the project for callers, and for any reflection or string-based lookups of those names. I am not keeping deprecated aliases under the old spelling, because that would just keep the typo alive.

While I am in the class, I am making two behaviour-neutral cleanups. In the restore-from-preferences path, the Subscription temporary gets inlined into setSubscription. In savePendingReferencePhotos, the JSONArray called tagIndex holds tag objects, not indices, so I am calling it tags to match the key it is stored under, and dropping the jObj temporary. The JSON written must stay the same: a "tags" array of each TagBox's toJsonObject plus "orderId". A test should check that getOrders returns exactly what setOrders stored, and that the saved pending-photo JSON keeps those two keys and the tag order.